The view binding classes, including the one for ScanToConnectFragment, put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call, even though each call already names the expected class. These casts add nothing and clutter every binding line, and the IDE and lint probably flag them as redundant. I want them gone across the binding classes. Binding and click behaviour must not change: the same fields must get the same views, and the same listeners must be wired.

Right now the ScanToConnectFragment binding constructor looks up the toolbar, the toolbar title, the flashlight button and the coordinator layout. It passes each one through Utils.findRequiredViewAsType or Utils.castView with the target class, such as Toolbar.class or Button.class, and then casts the result again to the same type. The helpers take that class argument and return a value typed to it, which is why the result can go straight into mToolBar, mToolbarTitle, btnFlashLight and coordinatorLayout. The outer cast only repeats the type. The runtime type check happens inside castView, driven by the class argument and the descriptive label, so removing the outer cast changes neither what is checked nor the error text.

I only drop the outer casts. The local View variables stay plain View, since flashLightView and the connectManually view get click listeners through setOnClickListener, which works on any View. The ScanToConnectAction indices stay the same: 0 for the flashlight and 1 for connect manually. Swapping them would send each click to the wrong method. The same cleanup belongs in the other binding classes, such as PaymentMethodActivity_ViewBinding, PaymentMethodFragment_ViewBinding and AddCard_ViewBinding. Two casts in AddCard must stay: the (TextView) casts on View locals before addTextChangedListener. Those locals are typed View, so the casts are still needed there.

The wider work is to check that every binding class still compiles once the casts are gone. If some helper call site resolves to a raw or View return type, removing its cast would break the build, so that needs a look. A test should inflate each screen, confirm that every bound field is non-null and of the expected type, and confirm that each click listener still reaches the method its index and label name.